The view-and-share event dialog opens with the wrong look the first time it is shown. Its transparent, frameless theme only applies on later showings. The dialog should use its own theme from the very first showing, so the invite link screen looks the same every time.

In onCreateDialog, the dialog is built with new Dialog(getActivity(), getTheme()) before setStyle(STYLE_NO_FRAME, R.style.MyDialogTheme) is called. That means getTheme() still returns whatever theme the fragment had before, probably the default. MyDialogTheme only takes effect for a dialog created later, once the fragment instance already holds the style. The window setup after construction (layout, transparent background drawable, setCancelable(false)) does not change which theme the dialog's context resolves.

The smallest fix is to call setStyle before the Dialog is constructed, at the top of onCreateDialog, so getTheme() hands back MyDialogTheme. Setting the style in onCreate would also work, but moving the call keeps everything in one place. The anonymous subclass that restores back-press dismissal stays as it is. The test should resolve android.R.attr.windowBackground from the shown dialog's context theme and expect R.color.transparent on the first showing.